The home screen has several stale-state bugs. A logged-out user still sees the play-history bar slide in and become visible, although it should stay hidden. After the home data reloads, the hot-topics list can keep showing old items while taps open items from the new data. Tapping the large "new course" banner does nothing when the server returns exactly one course. The shared fragment instance also survives its own destruction, so a later request can get a dead fragment back. All four should behave consistently across logins and reloads.

In the setup near the history bar, the code hides hisLinear when PreferencesUtils.getUserId returns 0. It then runs the show animation and sets the bar to VISIBLE anyway, because those statements sit after the if block rather than in an else. For a logged-out user the hide is undone at once. The show animation and the VISIBLE call belong only to the logged-in branch, so I move them into an else. Nothing else in that block needs to change: the history and home-data requests still run for everyone, as before.

For the hot-topics list, reDianListAdapter is built once on the first non-empty redianlist, and later loads only call notifyDataSetChanged. If redianlist is reassigned to a fresh list on each response, which is probably the case, the adapter keeps pointing at the old list while the click handler indexes the new one. Rows then show stale titles and open the wrong item. Calling notifyDataSetChanged cannot fix that, because it refreshes the list the adapter already holds. Another option is to add a setter on the adapter that swaps its data, but that touches another class. Rebuilding the adapter with the current list and setting it on redian keeps the change local, and the list is small, so the cost is negligible. I update the comment to say why the adapter is rebuilt.

The bignewcourse click guards on courseVideo.size() > 0, yet the first course is removed from courseVideo to become firstBean. With exactly one course from the server, the list is empty while firstBean is set, and the tap is dropped. What actually protects the call to firstBean.getId() is firstBean being non-null. Guarding on that covers both the early tap before any data arrives and the single-course case. The comment on courseVideo mentions size checks in both onClick and onItemClick, so I narrow it to onItemClick only. The comment in the click handler changes to match.

getInstance caches the fragment in a static field and never clears it. Once the fragment is destroyed, later callers get a dead instance back. I add an onDestroy that clears homeFragment, but only when it still refers to this instance. That way a late onDestroy from an old fragment cannot wipe out a newer one that has already been created. The javadoc on getInstance changes to say the instance is reused until it is destroyed. onDestroyView stays as it is and still stops the banner's auto cycle.

Tests should check these points:
- With user id 0, hisLinear ends up GONE and no animation starts on it.
- With a logged-in user, the bar ends up VISIBLE.
- After two loads with different hot-topic lists, the adapter on redian holds the second list, so a click at any position opens the item shown there.
- With a one-course response, tapping bignewcourse opens that course.
- Tapping bignewcourse before any data loads does nothing and does not crash.
- After onDestroy, getInstance returns a new fragment.
- Destroying an old instance after a newer one exists does not clear the newer one.